The chat UI code reads its colour resource identifiers from a class named ColorRes2. The name says nothing about what the class holds, and the "2" suffix hints at a second or duplicate copy, which confuses anyone looking for where chat colours are defined. The colour holder should have a clear name that says it supplies the chat module's colours, and every caller should use that name. Examples are the delete-message confirmation dialog, message bubbles, the action buttons and the notification accent colour. The colours themselves and how they are applied must not change.

Right now, confirmDelete in ChatFragment builds an AlertDialog. It styles the title, the message and both buttons through ViewUtils.styledText. Each colour comes from ContextCompat.getColor, given a field of ColorRes2: dialogText for the title and the message, dialogPositiveButton for the confirm button, and dialogNegativeButton for the cancel button. The same class is imported in MessageViewHolder, ItemClickTask, MessengerCore and LocationMessageViewHolder. They use its button_gray_disabled, button_gray, primary and msx_message_bg_selected entries. Nothing is broken at runtime. The trouble is the name, which gives no hint of what the class is for.

I want a rename, not a restructure. I will call the holder ChatColors and keep every field name exactly as it is. That way each call site changes only its import line and its qualifier. I could also merge the colours into DimenRes, DrawableRes2 or another neighbouring holder, or tidy the other oddly suffixed classes like StringRes2 and DrawableRes2 in the same pass. I am not doing either. Mixing concerns would make the change harder to review, and a pure rename is easy to check mechanically.

The main risk is a caller I miss. Because the old class goes away, any leftover reference stops the build, which is better than a silent failure. I still need to search the whole project, including string references, reflection and build or ProGuard configuration that might name the class. Beyond the files listed, no other files change, so this covers only the call sites I have already looked at.

A test should confirm behaviour stays the same. The delete dialog should still show the same title, message and button colours. Confirming should still call chatController.chatClient.deleteMessage with the same callback and message, and cancelling should do nothing. MessengerCore's fallback to the primary colour should return the same value as before. A successful compile, plus a quick check of resolved colour values, covers most of it.